On the add/edit ship route screen, a remark the user types is lost as soon as they pick a start or end place. The form refills from the route's stored remark and drops the typed text, so the remark sent is wrong. Typed remarks should survive re-rendering. Separately, a missing or empty tag response should not crash the screen.

The method that fills the form from shipLine sets tvAddrEnd, tvTime, tvAddTime and then calls etRemark.setContentText(shipLine.getRemark()). It probably runs again after each place pick. Nothing copies what the user typed back into shipLine, so every re-render overwrites the field with the old remark. I could sync the remark on every keystroke with a text watcher, but the simpler fix is to read etRemark back into shipLine right before writing it out. That must not happen on the first render, because the field is still empty then and would wipe the stored remark. So I add a remarkShown flag, set to true after the first fill, and only read the field back once it is set.

In the tag request callback, response.getData() or tag.getData() can be null, and tag.isSuccess() or flags.addAll would then throw. I guard both before clearing flags. A test should edit an existing route, type a remark, pick a start place, submit, and check that the stored remark is the typed text.